Several Robolectric tests log a member in and out by reaching into CookieInterceptor's private static cookies map through reflection, each with its own copy of the cast and host key. That duplication is brittle. Tests should share one way to log in with a token and log out.

Today LoyaltyPointScreenTest's setUp uses reflection to get CookieInterceptor's "cookies" field and casts it to a HashMap. It then stores an "auth" cookie with "tok-9001" under the API host name with any port cut off. Its @After reflects again to clear the map. The map is static and lives for the whole process, so a login not cleared leaks into the tests that follow. The same block appears, with small variations, in NearbyStocksPopupTest, RewardPointTabFragmentTest, VerifyCodeFragmentTest, CouponMainActivityV2Test, ShopMainFragmentV2Test, NavigationPageTest and MemberZoneRowsTest.

I want one test helper in a small support package: logIn(token), which writes the auth cookie for the trimmed host, and logOut(), which clears the map. The reflection and the unchecked cast then live in that one place, and every test, this one included, calls support.logIn with its own token and support.logOut(). The CookieInterceptor import is no longer needed. Behaviour should not change. The loyalty point tests should still see a logged-in member and leave no cookies behind.